The room screen's top-end buttons pile on top of each other. The subtitle search and GIF buttons, the shared playlist button and the room's own row (ready toggle, participants, share, room menu) are each placed at the top end on their own, so they overlap and some can't be tapped. This happens both in a room on a server and when watching alone. All of these buttons should sit in non-overlapping rows with the same tint. Each panel they open should draw over them. Taps on an open panel should not reach the buttons underneath.

Today OnlineEntries owns its own `subtitles` and `gifs` flags. It fills the screen with a Box and puts a Row of two IconLabels at Alignment.TopEnd with 8.dp padding, and no tint. RoomPeopleAndChat puts its ready/participants/share/menu Row at the same corner inside safe-drawing insets. SharedPlaylistHost also draws its playlist button at the top end whenever its panel is closed. Three independent layers anchor to one corner, and none of them knows the others' widths, so the buttons land on each other. Nudging one layer with extra padding would break as soon as the ready toggle or the inset changes width.

So I'll separate the buttons from the panels. OnlineEntries keeps only the panels and takes the two flags as MutableState parameters. A new OnlineButtons composable draws the two IconLabels with a caller-supplied tint. RoomPeopleAndChat hoists the flags so the buttons and the panels share them. The room layout becomes a Column aligned to the end: the existing row first, then a row with the online buttons and the playlist button. OfflineRoomMenu, where there is no ready toggle, gets a single row of online buttons, playlist button and menu. SharedPlaylistHost loses its button to a separate SharedPlaylistButton. RoomPeopleAndChat then calls SharedPlaylistHost and OnlineEntries after the buttons, so the panels draw on top.

One edge case is the open playlist panel. Unlike the online panels' Surface, it doesn't consume pointer input, so a tap on it could reach a room button beneath. I'll add an empty pointerInput to absorb those taps. The offline path no longer returns early, and where OnlineEntries and SharedPlaylistHost were called from before still needs a look, so they aren't drawn twice. A test should check, both with a server and offline, that the top-end buttons' bounds don't intersect. It should also check that each button opens its panel, and that a tap on the open playlist panel over a button's position doesn't trigger that button.